In PluginUpdatedReceiver, the parameter of handleUpdatedInfo is called `str`. That name says nothing about what it holds, which is the "package:version" update info string that gets split and logged. The code is being tidied so that parameters describe their contents, and this one should follow. Anyone reading the handler or its log lines should be able to tell what the value is without tracing it back to the caller.

Right now handleUpdatedInfo takes a Context and a String named `str`. It logs `str`, null-checks it, splits it on ":" and expects exactly two parts. The first part is compared against package names such as "com.xiaomi.bluetooth". In both unexpected cases, null input and a bad split, it logs "get unexpected update_info" with `str`. The Javadoc already calls the value "info shaped as package:version", and the log messages call it update info. Naming it `updateInfo` brings the signature in line with that vocabulary. The same cleanup is happening in other classes: `z` becomes `failed`, `refresh` or `selfChange`, `i` becomes `which` or `failedTimes`.

This is a pure rename. It touches the parameter, the info log, the null check, the split, and the two error logs, and nothing else. Callers pass the argument by position, so they don't need to change. The behaviour also stays the same: the guard on a null service, the `split.length == 2` check, the silent return on an unrecognised package, and every log text. The method is private, so no external code depends on the name. Beyond confirming that it compiles, there's nothing new for a test to pin down. Any existing test that checks the unexpected-info log for null or malformed input should keep passing unchanged.